Today, any app on the device can send the offer-price broadcast and make the live auction room or the auction detail screen place a bid for the logged-in user. Bids should only come from inside the app itself, and an outside broadcast should place nothing.

Right now DirectBroadCastActivity and MicroAuctionDetailActivity register their receiver with the context-wide registerReceiver. On the sending side, PayEnsureMoneyFragment.sendBroadcast uses mContext.sendBroadcast. Because the registration is system-wide, an intent for "app.action.offerPrice" sent from outside the app reaches the receiver, and the bid logic runs. I could add a permission or check the sender, but all the senders probably live inside the app. Moving the senders and receivers to LocalBroadcastManager is the simpler fix, since a local broadcast never leaves the process. Registration and unregistration in onDestroy have to change together, and so do the fragment's sends. Otherwise the in-app flows stop getting their broadcasts. Other senders of these actions may exist and still need a look.

The live-room test logs in, opens room 501 and waits until et_price reads "1000". It then sends the action through the activity's global sendBroadcast, waits two seconds and checks that the liveBids table is still empty. The matching detail test pays the deposit first, so a rejection can only come from the broadcast path.